The Win32 platform support leaks file handles when it extracts its native library. The stream for the bundled library is never closed, and neither is the output file stream after copying, on success or on failure. On Windows, open handles can keep the temp file locked. Separately, when a command wait is interrupted, the interruption is silently swallowed and the command is reported by its exit value. Streams should always be released, and an interrupted command should report failure and keep the thread's interrupt status.

Right now, when the native library resource is found, createLibraryFile is called. If it returns null, we warn and move on, but nativeStream stays open. copyLibrary opens a FileOutputStream inside the try, writes the buffer loop, and never closes either stream on any path. The IOException catch only logs and returns false. I'll hoist resultStream out of the try and add a finally that closes both in and resultStream. Each close gets its own try/catch that logs through LogUtil.infoLogException, the same way the existing catch does, so a failing close on one stream can't stop the other from closing. For the null-file case I close nativeStream right where we detect it, since copyLibrary is never reached there. Because copyLibrary now owns closing its input, the caller need not close it again.

In the command runner, catching InterruptedException around p.waitFor() and then calling p.exitValue() is wrong. The process may still be running, so exitValue would probably throw, and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and return false, because the outcome is unknown. Tests should check that the copy streams are closed on both success and IOException, that the resource stream is closed when file creation fails, and that an interrupted wait returns false with the thread still marked interrupted.